The gender badge in MultiAdminPerspectiveMicroListAdapter no longer compiles. The 22dp corner radius passed to DrawableCreator.Builder's setCornersRadius is rejected, which breaks the build. I want the badge to compile again and keep the same rounded look and the same blue/pink colours for each gender.

Right now the adapter builds the badge background in two branches keyed on item.gender == 1. Each branch passes DensityUtils.dpToPx(22) straight to setCornersRadius. The probable cause of the failure is that dpToPx gives back an integer pixel count while setCornersRadius wants a Float. Kotlin does not widen numeric types on its own, so the call no longer type-checks. The simplest fix is to convert the result with toFloat() at each call site. I could instead change dpToPx's return type or add an Int overload to the builder, but either would spread to every other caller and needs a look first. Converting an integer pixel value this small to Float is exact, so the radius does not change.

The same badge code sits in LinkMicroApplyAdapter and MultiMicroApplyAdapter, and GiftNumberAdapter's ScreenUtil2.dpToPx call hits the same mismatch, so they get the same conversion. A check should confirm the module builds and that badges still render with 22dp corners in both colours.